The dialog buttons (Delete, Cancel, Save) and the empty-list messages in the plans and trips lists each build their text content in their own way. Some use a small content class for a localized label. Others write out a long inline text call. The text-only slots should share one reusable piece, so that every button label and empty-state message is built and rendered the same way.

Right now DialogButtons wraps its "Usuń/Delete" and "Anuluj/Cancel" labels in a `TextContent` holding only the localized string. Then it hands them through `d0.f_2.b` with a fixed key into `S.R2_2.i`. DialogConfirm does the same for "Zapisz/Save". The empty states in ListContent and SummaryListContent take a different route: an inline lambda that calls `S.G3_2.b` with a long run of default arguments. So one concept, a slot that only shows a localized string, is built two ways.

I'll replace both forms with one shared `app.trips.ui.TextSlot` that takes the string and an int mode. Here it's `6`, which I take to mean the plain text-only case. The `d0.f_2.b` keys and the other `S.R2_2.i` arguments stay as they are, so buttons should still remember and recompose the same way. Each user file needs the new import. The restart objects in TripScreens are also moving into that package, so those call sites change too. A test should check that the button labels and empty-list messages still show the right Polish and English text. It should also check that Delete still appears only when `plan.uuid` fails the `M3.h.o0` check.